On the lotteries page, a reader who won a lucky box sees a win notice naming the lottery and the prize, but the notice's 领取奖品 (claim prize) button does nothing. Tapping it should open that lucky box's full-page lottery, so the winner has somewhere to go to actually claim the prize.

Right now the win notice only displays text. The test checks that the first notice mentions "Daily lucky box" and one of the two prize lines, but nothing handles a tap on tv_get_prize_or_check_user. Probably the adapter that binds notices in LotteryTabActivity sets the label without a click listener, or the listener doesn't know which lottery it belongs to. I want the claim view to start LotteryAutoActivity with the lottery's id under the "lottery_id" extra. The lucky box is a full-page lottery, so the target is its own page rather than a dialog or prize list. That id has to come from the lottery the notice refers to in LotteryResult, not from the notice's position in the list.

I still need to check how the notice view decides between 领取奖品 and a check-winners label, since the same view id serves both. Only the claim case should open the page. In the test I assert the label reads 领取奖品, call performClick, then use shadowOf(page).getNextStartedActivity() to confirm the component is LotteryAutoActivity and that lottery_id is 1. Asserting the id rules out an intent that opens the right screen for the wrong lottery.